On the soccer event details screen, adding or removing a favourite marks the screen as busy, but the busy state never clears when the favourites response arrives. Whatever depends on that state stays stuck afterwards. The busy state should end on any favourites data response, including unsuccessful ones.

Right now `addFavourite` and `removeFavourite` set `this.isLoading = true` and show the loading view. They also set window flag 16 so touches are ignored until the request finishes. The response handler in `BetEventHandler`, however, clears `favLoading`, which is a different field. Per its comment, it does this on any data response. So the flag that was raised is never the one that gets lowered. After the first favourite toggle, `isLoading` probably stays true for the rest of the fragment's life. The root cause is two fields standing for one piece of state, with the write to one of them done directly from outside the fragment.

I'll route both the raise and the clear through one `setPending` method on the fragment, rather than just renaming one field to match the other. That way there is one place that owns the state, and the handler cannot drift again. The loading view accessor becomes `getStateHolder`, and the parlay setup call site switches to it too. Any remaining readers of `isLoading` or `favLoading` still need to be checked and moved over. A test should toggle a favourite, deliver a response with data and a non-100 status code, and assert that the pending state is false afterwards.